The shop commodity list misbehaves in three ways. If the first load fails (for example, no network when the screen opens), later refreshes, searches and filter changes never fill the list, so it stays empty until the screen is reopened. After choosing one of the sort or filter options, the results come back unfiltered, so the selection seems to be ignored. And after a new search or filter, loading more continues from the old paging instead of starting again. The list should fill from any successful load, honour the current filters, and restart paging for new results.

Today the success handler only builds `mAdapter` when the status is `INIT_DATA`. Every other status hands `mAdapter` to `myPullHolper.handleData` and then reads `mAdapter.getData()`. If the init request failed, the adapter is still null, so a later refresh or load-more cannot show anything. I considered retrying the init load, but building the adapter on whichever success comes first is simpler and matches what the sibling shop screens now do. When I build it, I also call `myPullList.setAdapter` right there, so the list view is attached no matter which request succeeded first.

In the spinner branch, `commodityPort` is called twice. The first call passes the spinner values, and the second passes empty strings for every filter. The unfiltered response probably lands last and replaces the filtered one. I will make the second call pass the same arguments as the first (`mSpinnerAllNewStr`, `mSpinnerAllCommentStr`, `mSpinnerSortStr`, `mSpinnerFiltorStr`), so no request drops the selection.

A response for page 1 means a new search or filter has started. After `handleData` in that case, I call `myPullHolper.noticeRefreshSucceed()`. This probably resets the helper's page counter, so the next load-more asks for page 2 of the new result set. I still need to check what that method does for `INIT_DATA`. The `Integer.valueOf(result.getAmount())` parse is unchanged.

Tests should cover three cases. First, a failed init followed by a successful refresh fills the list. Second, a spinner selection sends its filter values in every request. Third, after paging deep and then running a new search, load-more asks for the page after the first.